The market-data screens, including the ETF performance fragment, the stock news fragment, the options summary activity and the major indices activity, look up their layouts, view ids, strings and disclosure arrays through a class called AppResources in the marketdataandroid package. Android code normally uses the generated R class, and these screens should use it too. Every resource lookup should go through R so this code matches standard Android practice and the module's generated resources. What each screen shows and how it behaves must stay exactly as it is now.

Right now ETFPerformanceFragment reaches every resource through com.fenratia.mobile.marketdataandroid.AppResources. The root layout is activity_etf_performance_layout. The row templates are widget_fund_performance_pretax_section_header, the section row, the row separator and widget_common_itemseparator. The view ids run from mainContentViewChild and etf_perf_pretax_table to the expense-ratio fields and the txt_date_* cells. The row labels are marketData_etfPerformance_row_label_* strings, and the pre-login, post-login and retirement disclosure id arrays are looked up the same way. The fragment works, but it uses a resource accessor under a name Android code doesn't normally use. The other screens in the module depend on the same indirection.

The need is consistency with the standard generated R class in the same package. The nested groups on AppResources are id, string, layout and array, and they mirror R's inner classes one to one. So the swap is mechanical: I change the import to com.fenratia.mobile.marketdataandroid.R and replace every AppResources. prefix with R.. The resource names themselves stay exactly as they are. I'm not renaming resources or restructuring the fragment. I could keep AppResources as a thin alias or change the call sites to fetch identifiers by name at runtime, but both keep the nonstandard path alive. Direct R references keep compile-time checking of every id.

Behaviour has to stay identical. The retirementMode branches still hide etf_annual_operating_expenses_header and the two expense-ratio layouts. The session check still picks the postlogin array, and otherwise the retirement or prelogin array. addPerformanceRow keeps its early return, and it inflates the category separator row only when categoryDesc is non-null. Inflation keeps the same parent arguments: null for the table rows, and perfTable with attachToRoot false for the item separator. None of this logic changes. Only the symbol each constant resolves through changes.

The main edge case is a resource that exists on AppResources but not in R, or one that resolves to a different integer value. If a name is missing, the build fails, which is what I want. If the values differed, findViewById could silently return null or the wrong view, and the casts to TableLayout, TextView or LinearLayout would blow up at runtime. I'll probably confirm that AppResources was just re-exporting R's values. The format-string lookups, such as quote_error_stockNews in StockNewsFragment, need the same mapping so their arguments still bind.

Beyond this fragment, the same swap has to land in StockNewsFragment, StockOrETFOptionsSummaryTabActivity, MajorIndicesActivity and the other market-data classes that import AppResources. Then nothing still depends on it. I'll also need a look at whether any build configuration, test or resource-generation step still references AppResources. Once the last caller is gone, that class can probably be removed, though that's a separate decision.

A test should check that the ETF performance screen still inflates and binds. The pretax table should get its date header plus the market price, NAV, category, primary index and best-fit index rows, with category separators where descriptions are present. The gross and net expense-ratio fields should be populated outside retirement mode and hidden inside it. The correct disclosure array should be chosen for each session and retirement state. Similar smoke tests for the news, options summary and major indices screens would catch any id that no longer resolves to the expected view.